The test for the primary teacher report list is flaky. When the class tabs are built, a tab's page can request its exam list twice. The test reads exactly two requests, so it sometimes misses one class's load and fails. It should pass reliably and still check that both classes, group 7 and group 8, get their tests requested.

Right now the test concatenates exactly two calls to server.next for the PRIMARY_TEACHER_API_REQUEST_POST_NEWEXAM_REPORT_EXAMLIST endpoint. It then asserts that the combined text contains both group_id=7 and group_id=8. The comment assumes each tab sends one load. In practice, as the TeacherSlidingTabView builds its tabs, a page may load more than once, probably because a selection or page-change callback fires during setup. If the first two requests captured are both for the same group, the assertion fails even though the other class is about to be requested.

I'd rather not pin down how many requests the activity makes, since order and duplicates aren't what this test is about. Instead I'll keep reading requests until both group ids have been seen, with a cap of four reads. That allows one duplicate per tab and keeps the loop bounded. If the activity never asks for one of the classes, the loop ends at the cap and the existing assertion still fails, printing everything that was sent. I'll also update the comment to explain why the test waits for both classes.